The page-view logging endpoint address is hardcoded as a local string, duplicated in two places within the same class. Both log-sending paths should take the endpoint from one shared definition. That way a change of address only has to be made once, and the two paths cannot drift apart.

Right now sendLPSPageViewLog builds a local SyncURL string holding the full endpoint address and passes it through atHost() into a new HttpPost. A second method further down in the class builds the identical literal and does the same thing. Because the two copies are independent, updating one and forgetting the other would silently split the logging traffic. I'll replace both locals with a single class-level constant, Url_sendLPSPageViewLog, and pass that to atHost(). I'm keeping atHost() in the call, so whatever host rewriting it does still applies to both paths.

The constant has to be declared where both methods can see it, and it must hold exactly the same value the literals had, or requests will go elsewhere. There may be other hardcoded endpoints in the class that deserve the same treatment. That is worth a look, but I'll keep this to the page-view log. A test should assert that both methods post to atHost of the same constant, and that the resolved URL is unchanged from the current one.